The screen-width field in AppUtil is named `reserved1`, which hides that it holds the screen width. Ad banner sizing, ad request URLs and dialog layouts all read it, so the code is hard to follow. The field should carry a name that says what it holds.

In the MainMenuScreen ad banner setup, the request URL passed to `AppHelper.buildRequestUrl` takes `AppUtil.reserved1` as the width and `lp.height` as the height. It sits beside `AppUtil.screenHeight` elsewhere, so the value is evidently the screen width in pixels. The name `reserved1` suggests an unused placeholder. That is misleading when several scenes and `AppHelper` size ads and dialogs from it. `reserved3` and `value` have the same problem; they probably hold the density DPI and the device info string.

I want to rename the field itself, not add an alias or a getter. With an alias, two names would share one value, and old call sites could drift. The rename must reach every reader in one pass so the build still compiles. That covers this scene, CoinScene, SubMenuScene, MainMenuScreen2 and 3, WelcomeScene, and the sizing and debug code in `AppHelper`. The field declaration and wherever it is assigned in AppUtil still need a look. Behaviour must not change: a test should check that the width in the ad request URL still equals the measured screen width.